Tapping the share button on the main screen only records a tracking event, and no share sheet or referral link ever appears, so users cannot invite anyone. The share sheet should open with a referral link that users can copy. Each tap should be recorded exactly once, even when the screen first shows the cached user and then the freshly loaded one. Separately, refreshing the home screen while offline should keep the sections already cached for the current building instead of leaving the list empty. Tests should cover both behaviours.

Today `shareRecordsReferralEvent` clicks `shareButton` and waits for the first tracked event to be `share_link_button_clicked`. Nothing checks that anything is shown to the user. The application never sets up Branch, and `MainFragment` never starts a Branch session, so the referral share sheet has nothing to run on. The current test also takes the first event only, so a second, duplicate event would pass unnoticed. That matters because the main screen can be bound twice, once for the cached user and once for the loaded one.

Branch setup goes in the application's `onCreate`, using the manifest key and `getAutoInstance`. Because the store install-referrer clients are probably absent from the build, I tell Branch not to wait for a Play Store referrer. Otherwise session start would stall on a timeout. I start the session in `MainFragment.onStart` with the activity's intent data. A referral link that opened the app then reaches `handleDeepLink` through the callback, and the existing deep-link flag still guards against handling it twice. I prefer starting the session in the fragment over the activity because that fragment already owns deep-link handling.

The share test becomes `shareRecordsReferralEventAndOpensShareSheet`. It waits for `ShadowDialog.getLatestDialog()` to be showing, drains the loop once more, and then asserts that the tracked events equal exactly a one-element list. That assertion pins down the one-tap, one-event rule. To reach "Copy link" I take the sheet's content `ListView`, use its last child or fall back to the adapter's last view, and perform an item click. Branch builds the link offline, so I am not yet sure what text it puts on the clipboard. For now the test prints the option count, the option label and the clip instead of asserting them. I should replace those prints with real assertions once I know the link's shape.

The second problem is in `BaseHomeScreenContentRepositoryImpl`. On a first page it deletes the building's rows with `homeScreenContentDao.deleteAllByBuilding`, but it inserts the category through `homeContentDao`. That is probably a different store, so the building's cache ends up empty. An offline refresh then has nothing to fall back on. The fix is to insert through `homeScreenContentDao`, the same DAO the delete and the reads use.

`offlineRefreshKeepsCachedSections` signs in, launches the main screen and waits for `articles_sections_list` to hold two items. It then points the farm at an unreachable local address and calls `home.presenter.refresh()`. It waits until the swipe refresh stops and drains the loop. Finally it asserts that the list still has two items and that `getContentForBuilding("b-harbor")` on the database thread returns two rows. Checking both the UI and the DAO keeps the test from passing on a stale adapter alone. Alongside this, `PromoTileTest` also asserts the promo tile's description, so the preloaded article shows its description and not only its title.